The screen-component code still uses the entity and view-component classes under their old "DC" names, DCEntityObject and DCViewComponentObject. The data layer now exposes them as EntityObject and ViewComponentObject. GenerateScreenComponent and its neighbours should compile against the current names. Nothing about how a generated screen resolves its content or adds its default header should change.

This matters because the module will not build against the current data layer until every reference is moved over. Related helpers such as the screen component helper and the action resolver already need the new names too.

GenerateScreenComponent keeps a nullable content entity. In its constructor it reads the type and the entity from the screen object. When the entity type is blank and the model version is non-zero, it fetches the content by screen type, using the model version as the id. If content exists and addDefaultHeaderComponent() returns true, it wraps the content in a view component and adds it to the "content" region. reloadContent refetches by type and generated id. The field, its getter and setter, and the locals all use DCEntityObject, and the header wrapper uses DCViewComponentObject.

Those classes are now EntityObject and ViewComponentObject in the same biz.i20.data.database.entity package. So the fix is a type rename: two imports and every declaration that names them. I could add aliases or subclasses under the old names. That would leave two names for one thing and hide what still uses the old ones, so renaming at each use is cleaner.

DCScreenComponentObject keeps its name. Its getEntity() now probably returns EntityObject. Nothing changes in the logic:
- the blank-type check and the non-zero model version condition stay as they are;
- addDefaultHeaderComponent still runs inside the base constructor, before subclass fields are set;
- addToRegion is still called with true;
- reloadContent still sets content to null when the lookup returns null.

getContent and setContent are public and protected API, so subclasses or callers that declare DCEntityObject need a look and must move too. ScreenComponentHelper changes in the same way.

A test should check that the module compiles against the renamed types. It should also check that a screen with a blank entity type and a non-zero model version still gets its content placed in the "content" region.